Where.getInlinedClause gets confused when a clause mixes quote kinds. For example, an apostrophe inside a double-quoted identifier flips the "in quotes" state. After that, real ? placeholders are left as they are, or a ? inside a string literal is treated as a parameter. Inlining should honour the quote that actually opened each identifier or literal.

At present getInlinedClause keeps a single boolean, inQuotes, and flips it on every ' or " character. That treats the two quote kinds as interchangeable. In a clause like "O'Brien" = ?, the apostrophe inside the double-quoted identifier toggles the state, and the identifier's closing double quote toggles it again. The trailing ? then looks quoted, so it is never replaced and the parameters get out of step. I want to remember which character opened the quoted region and close it only on that same character. While unquoted, either kind can open a region. A char set to 0 when unquoted is enough for that, with no stack, because the two kinds do not nest in SQL.

Doubled quotes used as escapes ('it''s') still work: the region closes and reopens right away, and no ? can sit between the two characters. A test should cover an apostrophe inside a double-quoted identifier, a double quote inside a string literal, and a ? inside each kind, checking that only the unquoted placeholders are replaced.